In the withdrawal history screen, a page request that is still in flight when the user pulls to refresh can return after the refresh. Its stale result then gets appended to, or replaces, the freshly loaded list. The list should show only the refreshed data, with no stale or duplicated rows.

Right now loadNextPage calls WithdrawHistoryApi.fetch with the current page. On the UI thread, onSuccess then either replaces the list (when page is still 1) or appends to it. A refresh probably resets page and starts its own fetch. When an older load-more response lands after that reset, nothing tells it the context has changed, so it writes old data into the new list. I'll capture the page value in a final local, requested, at request time. In the UI-thread callback I compare it against page. If they differ, I call adapter.loadMoreComplete() so the load-more footer doesn't stay spinning, and I return without touching the data.

I'm guarding with this snapshot comparison rather than cancelling the request, because the API may not support cancellation. One edge case: a response that arrives while page still equals requested is handled as before. The failure path and the refresh code still need checking, to confirm that refresh actually resets page and that errors from stale requests don't break the UI either. A test should start a load-more, trigger a refresh, and deliver the old response last. It should then assert that the list contains only the refresh data and that loading has completed.